The vaccination booking screen's data binding registers views for a district autocomplete, a state autocomplete and a pincode edit text that the screen probably does not have. The binding should map only real views, so code reaching those inputs never gets an empty field.

Right now the static `sViewsWithIds` table for this binding maps `autoCompleteDistrict`, `autoCompleteState` and `pinCodeEditText` to slots 23, 24 and 28. My reading is that these ids are leftovers that the current layout probably lacks, so those slots are never filled during inflation. Any field built from them would stay null. The sibling bindings for the CoWIN OTP and ABHA screens have the same problem. There, each stale id comes out of the table, and every constructor argument that read a dead slot gets pointed at the slot of the real view instead. I want to follow that same pattern here rather than add placeholder views to the layout.

I am removing these three entries and leaving every other slot number as it is, so slots 23, 24 and 28 simply go unused. The constructor arguments that read those slots still need a look. They probably have to point at the actual district, state and pincode views, and I need to check the casts still match. A test should inflate the binding and check that those fields are non-null and are the views the user types into.